The live and model classes mark their nullable parameters, fields and getters with an annotation called `l_2`, imported from the packages `e9` and `g9`. That name says nothing about what it means. Readers, IDE inspections and Kotlin callers cannot tell that these values may be null. Every such marker should be a recognised standard nullability annotation, so null-handling is explicit and tools check it.

In this observer, onAudioPlaying, onStatisticsUpdate and onVideoPlaying tag the player, bundle and statistics parameters with `@l_2` from `e9`. Every override just calls super. The annotation's name does not say what it means. Sibling classes use the same marker on setters, getters and fields that plainly may hold null. TimeReward's own comment says each getter returns null until its setter runs. So `l_2` is acting as a nullable marker. Some files import it from `e9` and others from `g9`, so it is not even one consistent type.

I am swapping it for `org.jetbrains.annotations.Nullable` across the whole set rather than writing a local alias or an AndroidX variant. The JetBrains annotation is understood by the Kotlin compiler and by IDE inspections. This file only changes an import and the annotation on each parameter. The method bodies stay untouched, so runtime behaviour does not change. The project probably needs the JetBrains annotations artifact on its compile classpath, and I still need to check that.

Once no file imports `e9.l_2` or `g9.l_2`, those declarations may become dead. That needs a search before removing them. A build check should confirm that all the changed classes compile and that nothing still imports either old name.